The setup code in HCNextOptionView passes bare integers for its orientation and gravity: 0 for horizontal and 16 for vertical centering. A comment is needed to explain what they mean. Readers should be able to see the intent directly from the code, so the values should be named. The layout and appearance must stay exactly the same.

Right now the constructor calls setOrientation(0) and setGravity(16) after recycling the TypedArray. A comment explains that 0 is LinearLayout.HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. Part of the comment exists only because the literals are opaque. I want to use LinearLayoutCompat.HORIZONTAL for the orientation, because the class extends LinearLayoutCompat and the constant belongs to it. For the gravity I want Gravity.CENTER_VERTICAL, which means importing android.view.Gravity.

The comment no longer needs to decode the numbers. I'll trim it to just the padding note: 8dp left and right, 10dp top and bottom. Those values stay as they are. The call order also stays the same: orientation, then inflation, then padding, gravity and background. The constants should resolve to the same 0 and 16 the comment describes, so behaviour shouldn't change. Nothing outside this file needs updating. A test, if one is wanted, should check that getOrientation() returns HORIZONTAL and getGravity() includes CENTER_VERTICAL after construction.